When a web page calls `device.setScreenBrightness` through the JS bridge, the window brightness changes, but the page never gets an answer. Its callback never fires, so the script can't tell whether the call worked. The bridge should answer with success after the brightness is applied.

In `DeviceMethods`, the brightness handler reads `brightness` from the params and stores it on the window's `layoutParams.screenBrightness`. It then posts `window.setAttributes(layoutParams)` to the UI thread with `runOnUiThread`, since the comment says window attributes must be changed on the main thread. After that the method just returns. Other handlers report back through the base class's success and failure callbacks, probably the ones behind the "params error" answer the existing test checks. This one calls neither, so the page's `onAnswer` is never invoked. The fix is to call `callbackSuccess()` once the attribute update has been posted.

In `WebActivityTest`, I'll add a test that calls `nativeMethod` on the `Native` bridge with `{"brightness":0.5}` and callback `onAnswer`. It then idles the main looper so the posted runnable runs. The test should check two things: that `window.attributes.screenBrightness` is 0.5, and that the last evaluated JavaScript starts with `onAnswer(`.